The dialogs that highlight the tail of a UPC code in red and slightly larger call a scaffold helper through the unclear names `i.a`. Readers cannot tell what that call does. The highlighting should work exactly as it does now, but through a helper whose name states its purpose.

In SkuInCountDialog, the UPC text is built by calling `i.a(originTxt, start, originTxt.length(), color, 1.1f)`. The color comes from `getColor` with a theme argument on API 23 and above, and from the deprecated overload below that. The other storage dialogs make the same call. I plan to switch the import to `cn.rallevex.scaffold.common.CommonUtils` and call `getTextColorSize` with the same arguments. I am doing a plain rename rather than an inline span-building helper in each dialog, so the coloring and scaling logic stays in one shared place. Nothing else is meant to change. The arguments, the SDK branch, the red color and the 1.1 scale all stay the same.

StorageDialog, StorageDialogDR and StorageDialogDiffR need the same edit, including the start clamp for labels of four characters or fewer. I still need to check that `getTextColorSize` takes the same argument order and returns a CharSequence. A test should confirm that the span covers the same range and keeps the color and size.